On the incubator map, unfocusing a marker also moves the pager to that marker's page, so the list jumps to the place the user just left. Also, pending handler work can still run after the activity is destroyed. Only focusing should move the pager, and nothing should run after teardown.

The marker-update method sets the icon from the marker's position in incubators. Positions among the first ten get a numbered icon, later ones the small icon, with blue for focused and red for unfocused. After that it always calls viewPager.setCurrentItem(position). When a previously focused marker is reset to red, the pager gets pulled back to that marker's page, which fights the page the user is actually moving to. I'll make the setCurrentItem call happen only when focused is true, and update the doc comment to say so. The existing note about onPageSelected returning early because mFocusedMarker is already set still applies to the focusing path. The ordering it warns about must stay as it is.

Separately, onDestroy tears down the mapView but leaves anything queued on mHandler. I'll call removeCallbacksAndMessages(null) before super.onDestroy(). That stops delayed work from touching a destroyed map or pager, or keeping the activity reachable.

A test should check two things. Unfocusing a marker leaves viewPager's current item unchanged, while focusing one selects its page. After destroy, no posted runnables execute.